In the astrologer search list, a recycled row whose astrologer has no profile image still shows the photo of whichever astrologer used that row before. This puts the wrong face next to a name. Rows without an image should show no stale photo.

The adapter reuses convertView when one is passed in. It only calls setImageUrl on iV_profileImg when astrologerDetailBean.imageFile is non-null and non-empty. Otherwise it leaves the view alone, so a recycled row keeps the previous bean's image. The comment above the recycling branch even describes this. The cause is the missing else path. Since every bind runs through the same branch, that path needs to reset the image.

I'll add an else branch that calls setImageUrl with a null URL and the same VolleySingleton imageLoader. I'm passing null through setImageUrl rather than calling setImageDrawable directly. Probably that also lets the network image view cancel any pending request for the old URL, so a late response can't fill the row again. If a default image is set on the view, it should probably show instead. I should check how this view type handles a null URL. The comment needs updating to say the old image is cleared.

A test should scroll a list that mixes beans with and without imageFile. It should check that rows without one never show another astrologer's photo, and that rows with one still load.